Crypter no longer builds against the crypto library the project now ships with. The cipher type its field is declared as and the checked exception type thrown by its encrypt, decrypt and transform methods now go by different names in that library. Encryption and decryption should work exactly as before, with the same behaviour for null and empty input and the same error reporting.

Crypter declares its cipher field as org.bouncycastle.crypto.g and builds it from modes.b wrapping modes.a wrapping engines.a. transform, encrypt and decrypt all declare throws org.bouncycastle.crypto.a. In the library we now depend on, the type that modes.b presents is probably org.bouncycastle.crypto.b, and the checked failure type is probably org.bouncycastle.crypto.c. The old names either no longer resolve or mean something else, so the field assignment and the throws clauses break. I will update the field type and the three throws clauses and leave the construction chain and the method bodies alone. I still need to confirm these mappings against the library itself.

I could catch the library exception inside Crypter and rethrow a runtime exception, which would hide the library's names. I prefer to keep the checked exception so the contract callers see stays the same. Any caller that catches or declares org.bouncycastle.crypto.a has to move to the new type too, and I still need to look for those callers. The early return of an empty array for null or empty input stays as it is. A test should round-trip data through encrypt and then decrypt, check that null and empty input return empty arrays, and check that decrypting corrupted ciphertext raises the new exception type.